The inspection area list misbehaves. Every time a row is drawn, the adapter asks the list to refresh again. Recycled rows also pile up more and more click handlers. Rows should render once per bind, and a tap on a row or its icon should select it exactly once.

Right now getView calls notifyDataSetChanged from inside itself, and the list reacts by asking for views again, so rendering keeps retriggering itself. It also adds two new RxView.clicks subscriptions, one on binding.root and one on binding.iconImage, on every call. When a convertView is reused, its binding comes back from the tag and gets another pair of subscriptions. Over time one tap runs selectItemView several times, and the disposables collection keeps growing.

My fix is to drop the notifyDataSetChanged call entirely and to subscribe only when a new binding is inflated, next to where the tag is set. The handlers capture the binding, and selectItemView probably reads the current binding.viewModel, so a reused row still acts on whatever item is bound to it now. I need to check that selectItemView does not depend on a position captured at subscription time. A test should check that binding the same view several times still leads to exactly one selection per tap on the row or the icon.